The capture session classes are exposed as public API even though they are implementation details of the module. Hiding them from outside consumers is wanted. `CaptureSession2` must also keep building its `TimedSnapshot` now that the snapshot's constructor uses different parameter names.

`CaptureSession2` is a public class implementing `Metrics`. Once both start and end times are set, it builds a `TimedSnapshot` with named arguments: `measurement`, `listener`, `startTime`, `endTime` and `snapshot`, where `snapshot` comes from `timer.elapsedMillis()`. The snapshot type now names its slots `face`, `measurement` and `lastTime`, so these call sites no longer compile. I make the class `internal`, as `CaptureSession` is becoming, so module-private types are not exposed. `CaptureSession4` also stops overriding `CaptureSession` members, probably because that name now refers to the concrete class rather than an interface.

The risky part is the argument shift. The session's `measurement` now goes into `face`, and its `listener` goes into the snapshot's `measurement` slot. That is easy to cross by mistake, so I check that it matches what `TimedSnapshot` expects. The odd `Integer.parseInt("-119")` branch is unclear, and I leave it alone. A test should start the session, stop it, build the snapshot, and assert that each field carries the intended value, with `lastTime` coming from the timer.